After a user logs in, tapping their own row in the live-tracking overview does not open the event run screen, because the app does not yet know the user's event registration. The own row should open the event recording activity right after login, without a restart or a separate refresh, so users can start their event run straight away.

At present, when login completes, MainActivity copies the account model into settings: heart-rate zones, max heart rate, passport photo URL. Then it rebuilds the drawer header. The event registration that comes back with the account is probably never handed to the application object. So the live-tracking overview has no registration to match the own row against, and tapping that row does not route to ActivityRecordEventActivity. I plan to set it on the app through setUserEventRegistration when the model carries one. The null check matters: accounts without an event registration should not clear or overwrite state with null. I put this in the same post-login settings block rather than in the fragment, so every screen sees the registration as soon as login finishes.

For coverage I want an OnboardingTest case. It logs in as a real user through the existing logIn helper, then reuses the helpers in LiveTrackingOverviewFragmentTest to open live tracking, follow participant "2077" and tap row 0. It then asserts that the next started activity is ActivityRecordEventActivity. Whether row 0 is reliably the user's own row still needs a look in those helpers and fixtures.